In LinkAccountPresenter, the field that holds the ILinkAccountView is named view6. The name says nothing about what the field is, and readers cannot tell why it has a numeric suffix. Every call that pushes state to the link-account screen goes through this field: showing the country, showing errors, reporting a linked account, showing the home name and showing the current member. It should have a name that says it is the link-account view, so the presenter reads clearly and is easier to maintain. Behaviour must not change.

The presenter keeps its view in a private field called view6. The constructor assigns it from the incoming view parameter. After that it is used in several places: loading the current country from loginCountryService, the empty-account check when role is -1, the country picker result in onActivityResult for requestCode 1, and the handleMessage switch. That switch sends cases 0, 1, 2 and 4 to showError, onAccountLinked, showHomeName and showCurrentMember. Why the name has a numeric suffix is unclear. It tells a reader nothing. It may also hint at some relationship with other "view" fields, possibly in RightSettingPresenter, but that would need a look at the superclass.

I'll rename the field to linkAccountView, which follows the interface type. I won't call it plain "view". The constructor parameter is already named view, and RightSettingPresenter may hold a field with a similar name. A plain name could shadow something or confuse readers about which view a call goes to. The more specific name avoids that question entirely. The rename covers the declaration, the constructor assignment and every call site. All of them are in this class because the field is private, so no other file needs to change.

The field is private, so nothing outside the class can depend on its name, whether that is code or a subclass. The only way to get it wrong is to miss one reference and leave the code uncompiled. Finding every use and compiling confirms that. The handler logic stays as it is: the message codes, the casts of Result.obj, and the final call to super.handleMessage. This is a pure refactor. A test should check that each handler message code still reaches the matching view method, and that the empty-account path still reports the family_custom_member_account_empty string.